The shared CtlProvider singleton keeps whatever context was passed the first time it was created. Later callers, such as a new Activity, get dialogs built against the stale context, or get no dialog at all if that first Activity is finishing. Progress dialogs from earlier attaches can also be left on screen, because only the latest one is ever dismissed. Dialogs should follow the caller's current context, and no orphaned progress dialog should stay showing.

Right now getInstance returns the existing mCtlProvider untouched once it exists, so mContext stays fixed to the first caller's context. onAttachView only builds a ProgressDialog when mContext is an Activity that is not finishing. After the first Activity goes away, that check fails or targets the wrong window, and the new screen gets no dialog. I'll have getInstance replace mContext with any non-null context it is given. Null arguments keep the old value, so a caller that has no context doesn't wipe a valid one. Holding an Activity in a static singleton can leak it, and this makes the last caller's Activity the one held. I'm accepting that here and it probably deserves a later look.

The second problem is in onAttachView, which overwrites mProgressDialog every time. If a dialog is still showing when attach is called again, the old reference is lost and that dialog can never be dismissed. So before building a new one I dismiss the current one if isShowing, and I swallow any exception in case its window is already gone. In the dismiss path I drop the isFinishing guard in favour of isShowing plus try/catch. That way a dialog still gets closed even when its Activity is finishing, and it avoids window-leak errors. Tests should cover two getInstance calls with different contexts, a null second argument, and two attaches followed by a dismiss with nothing left showing.